The note dialog for admin shipments still carries a leftover field typed to the postpone-package dialog's binding, along with that binding's import. It looks like copy-paste residue and is misleading. Please remove this dead reference so the dialog only relates to its own note layout.

AddNoteDialog declares a lateinit `binding` typed as DialogAdminPostponePackageBinding and imports that class. The class also imports DialogAddNoteBinding, which is probably what showDialog really inflates through DataBindingUtil, likely into a local variable. The postpone binding field is probably never assigned. If anything ever read it, it would throw an uninitialized-property error. Either way it ties this dialog to another dialog's generated layout class for no reason.

I could retype the field to DialogAddNoteBinding, but I'd rather drop it along with its import. Retyping only helps if showDialog should keep the binding around, and that still needs a look. The catch is that a caller reaching into `addNoteDialog.binding` would stop compiling, so I want to search the project for such uses first. The build is the real check: it must compile, and opening the note dialog should look and behave exactly as before.